The placement lambdas call unclear static helpers like Placeable.PlacementScope.n and .k, and they also read leftover unused locals such as BottomNavigationKt.a and AccessibilityUtilKt.a. This makes the layout code hard to follow. Placement should read as plain calls to place or placeRelative on the scope, with the same positions as today.

Today PlacementLambda switches on mode. The default case and case 2 call Placeable.PlacementScope.n with (0, offset). Cases 1 and 0 call Placeable.PlacementScope.k with (-offset, 0) and (0, -offset). Cases 2, 1 and 0 also read a static field into a local that nothing ever uses, such as BottomNavigationKt.a or AccessibilityUtilKt.a. I read n as absolute placement and k as layout-direction-aware placement. So I map n to placementScope.place and k to placementScope.placeRelative, passing 0.0F as the z-index. I drop the dead locals, because reading those fields has no effect in this lambda.

The same rewrite needs to go across the other placement classes. That includes swapping the raw placeable.b and a_3 reads for getHeight() and getWidth(). Calls already written as placementScope.j with an explicit z-index in RowPlacementBlock still need a look. A test should check that each mode still produces the same x/y coordinates, including the negated offsets in cases 0 and 1. It should also check that placeRelative mirrors x under RTL while place does not.